The job offer card a washer sees is too bare. It is headed "New job #N", offers only "Skip" or "Take job", and gives no way to answer "not at this time, but at another". The card should be redesigned to show the job number next to its details, with the actions "Take the job" and "Not now", and the washer should be able to propose another time for the offer.

Today OfferCardBody stacks several texts in a padded column: a "New job #N" title, service and vehicle joined with " · ", the place, and the amount with the pay type. Under them are a progress bar driven by secondsLeft against totalSeconds and an "Ns left" or "Expired" caption. The Skip and Take job buttons come last, and Take is enabled only when canTake holds and time remains. The redesigned offer card is being built elsewhere, and the job screen's panel will build its content from that new card with the same arguments (offer, secondsLeft, totalSeconds, canTake, onSkip, onTake). That leaves OfferCardBody unused. I am deleting it rather than restyling it in place, so that only one offer card layout exists and the old labels cannot come back through a stray caller. I still need to search for any other reference to OfferCardBody before deleting it.

The new card must keep the countdown behaviour: Take stays disabled once the time runs out or when canTake is false. The Robolectric tests should wait for "#N · " instead of "New job #N", press "Take the job" and check the job is assigned, and press "Not now" and check that the skip is recorded and the card disappears. A new test should cover proposing another time. The "Me" tab moving to "Edit profile" is part of the same UI pass.